The title bar has no way to show that work is in progress and no single way to turn its right-hand action on or off. While a screen is busy, users get no feedback and can tap the right action again. Screens need to show a loading indicator in the title bar and disable the right-side button and text together.

MyTitleBar binds its child views by id in its setup code, including rightButton and rightText. It already has setters that show or hide those views and the title. Nothing lets a caller enable or disable the right side, and the bar has no progress indicator. A caller could reach into rightButton or rightText and disable one of them, but it would easily forget the other. Visibility alone is not enough either, because a screen may want the action to stay visible but inert while it is busy.

I will bind a ProgressBar by id loadingPB next to the other views. I will add setRightEnabled, which sets both right views to the same enabled state, and setLoadingVisible, which toggles the bar between VISIBLE and GONE. The layout probably needs a loadingPB view added, likely hidden by default; I still need to check that. Without it, findViewById returns null and setLoadingVisible would crash. Tests should pin down three things: both right views end up with the same enabled state, setLoadingVisible(true) and setLoadingVisible(false) give VISIBLE and GONE, and the existing visibility setters are unaffected.